Large files uploaded to S3 through the multipart path can end up incomplete or broken. The tail of the data left over after the last full-size chunk is apparently never sent. Parts smaller than the minimum size can be uploaded in the middle of the file. A part that still fails after its retries is logged as finished anyway. Small files sent as a single object leave an unfinished multipart upload behind on the server. Some S3 client errors are not caught. Uploads should either finish with exactly the source bytes or report failure cleanly, without leaking state.

The read loop fills `buf`, adding to `readBytes`, and holds data back only while `!needUpLoadPart` and the total is under `MINSIZE_MULTIPART`. When `read` returns -1, the loop closes the input and breaks right away. So in multipart mode, whatever is still held in the buffer at EOF is probably never uploaded. Also, once `needUpLoadPart` is true, the accumulation check no longer applies. Each read, however short, goes straight into a part, and S3 rejects undersized parts that are not last. I will make the accumulation check depend on whether this is the final part rather than on the upload mode. On EOF, the loop still breaks if we are in single-object mode or nothing is pending. Otherwise it treats `readLen` as 0, flags `lastPart`, sends the remainder, and then breaks after that part completes.

Inside the part upload, `tryAgain` still being set after the retry loop means the part never went through. Today the code just logs "part Upload finish" and moves on, so the complete call would later fail or assemble a wrong object. Throwing an `IOException` there sends it to the existing catch, which reports code 46. That catch currently leaves the input stream open, so I will close it there too, logging any close error rather than letting it escape.

For the small-file path, the multipart upload has already been initiated, since `initResponse` exists before the loop. Nothing aborts it when we fall back to `putObject`, so I will abort it first. Any `AmazonClientException` from the abort is only logged, because the put can still succeed. The `putObject` block catches I/O errors but not `AmazonClientException`, so that is a new catch with the same failure message. The existing `finally` already removes the temp file on every exit. The abort in the complete-failure handler can throw too, which would skip `sendHandlerMsg`, so it gets wrapped the same way.

Edge cases to check: a file whose size is an exact multiple of the buffer, where EOF arrives with `readBytes == 0` and must not produce an empty part. A file just over the threshold. A file under the threshold that never enters multipart. I still need to confirm that `readBytes` is reset after each part and that the part numbering continues correctly into the last part. Tests should check that the reassembled object matches the source byte for byte for these sizes. They should also check that only the final part may be below the minimum, that a persistent part failure yields message 46 with the stream closed, and that the single-object path issues an abort.